Validation tests across the shared modules each hand-roll the same plumbing: catching a ValidationException and streaming ValidationErrorDTO lists into fields, messages or codes. The copies drift and clutter the tests. These tests should read the error details through one shared test helper.

In CustomFieldValidationServiceTest, the helper that runs validateFieldAssociations collects the resulting errors and maps them with ValidationErrorDTO::getErrorField into a list via Collectors. The same stream-and-collect appears in the journal, matter, rule and accrual tests. Some of them also wrap the call in try/fail/catch to get at the exception's errors. The accrual test even keeps its own private errors(Runnable) that formats "field: message". A shared TestErrors class in the validation test package gives us fields, messages, codes, fieldMessages and thrown, so each test can call it the same way.

Here I import fields statically and return fields(errors). The list keeps the order of the errors, the same order the stream produced. The Collectors import is probably still needed elsewhere in this file, so I leave it alone, and ValidationErrorDTO is still used to build the errors list. The existing assertions on field names should pass unchanged. That is the check that the helper keeps order and values.